The notification channel helper takes its NotificationManagerCompat as a one-letter parameter named `m`, which makes the channel lookup-and-create code harder to read. Single-letter locals are spread across the codebase too. Give the parameter a descriptive name without changing behaviour.

The channel helper in NotificationHelper receives a NotificationManagerCompat as `m`. It uses it to look up an existing channel by id. If there is none, it builds one with createChannel and registers it through createNotificationChannel when that result is non-null. The name `m` says nothing at the call sites inside the function, so I'm renaming it to `manager`. That is clearer than something like `nm` and matches the cleanup elsewhere: `i` to `intent` in the push notifiers, `a` to `animation` in ViewUtil, `ks`/`str` to `keys`/`key` in MyApp, and `storage` to `navigator` in the view model factory.

The logic stays exactly as it is. An existing channel is still returned untouched, and its stored settings still win over the arguments passed in. The one risk is a caller that passes this argument by name as `m =`. I need to search for named-argument uses and update them, or the build breaks. Positional callers are unaffected. No new test is needed beyond the build passing, since behaviour is unchanged.